PhoneNumberViewModel is changing its second constructor dependency from SuspendValueSink to DataStoreApi, but this factory still resolves and passes a SuspendValueSink. The factory needs to supply the new type so that PhoneNumberViewModel is built with what it now declares, and the code compiles and constructs correctly.

Right now the factory's invoke checks callbackArgs and callbackState for null, then builds PhoneNumberViewModel from two lookups in constructor order: a PagedFetcher first, then a SuspendValueSink, each fetched by Kotlin class and cast. PhoneNumberViewModel's second parameter is becoming DataStoreApi (the property keeps the name suspendValueSink). That leaves the factory out of step: it no longer compiles, and it looks up the wrong key. The same move to DataStoreApi runs through the other view-model factories.

The fix is to leave the PagedFetcher lookup alone and change only the second lookup, both the class key and the cast, to DataStoreApi. Casting the old SuspendValueSink result to the new type would not help, because the lookup itself has to ask for the type the container now binds. The comment above still names SuspendValueSink and needs updating. DataStoreApi probably must be registered in the dependency module, and that still needs a look. A test should resolve PhoneNumberViewModel through this factory and check that it builds without a ClassCastException and gets the bound DataStoreApi instance.